The image-loading helper and the screens and adapters that show pictures call the image library through short, unclear names such as `d_2.a().a(...)` and `builder.b(true).d(true)`. Nobody can tell from reading them which call caches, which sets a placeholder and which builds the options. That makes the code hard to review, change or debug. Every image call should go through the library's normal, documented class and method names. Each screen must keep exactly the same behaviour: the same placeholders, caching, scaling, fade-in and listeners.

Right now `ImageControl` sets the loader up in `init()` by passing `MyApplication.getInstance()` into `d_2.a().a(e_2.a(...))`. In `displayImage()` it fills a `com.a.a.b.c_2.a_2` builder with three drawable ids. These are `defaultRes` when the one-shot static `useDefaults` flag is set, and `DisplayDefaults` otherwise. It then turns on three boolean switches and adds a rounded displayer of 20 for `ROUNDEDCORNERS` only. It wraps `mView` in an aware object and calls the loader with a `FadeInListener`, plus the `options` field when that field is non-null. The fade-in happens inside `a(String, View, Bitmap)`, which animates for 500 ms the first time that listener sees a URL.

The problem is readability, not behaviour. Single letters are overloaded on argument type. `b(int)` and `b(boolean)` do different things, and so do `d(int)`, `d(boolean)` and the no-argument `d()`. Reading the chain is guesswork, and anyone editing it can easily swap a placeholder for a cache flag. I want every reference to use the library's real names: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault`, `DisplayImageOptions.Builder`, `ImageViewAware`, `SimpleImageLoadingListener`, `ImageLoadingProgressListener`, `RoundedBitmapDisplayer` and `FadeInBitmapDisplayer.animate`.

The mapping has to be exact, because a wrong guess compiles and silently changes what users see. Within `ImageControl`, the int calls map as follows. `b` is the loading image, `c` is the empty-URI image and `d` is the fail image. The boolean chain `b(true).d(true).e(true)` becomes memory cache, disk cache and EXIF handling. `d()` is `build()`, and `a(displayer)` is `displayer(...)`. The `options` field and both constructor parameters are a progress listener, so the five-argument `displayImage` keeps taking it last. The four-argument form stays for the null case. I keep the fully qualified names where the file already uses them, instead of reorganising imports, so that each replacement is one-for-one and easy to check. The `switch` comment about CIRCLE and REFLECTION matching NORMAL stays true, because only the `ROUNDEDCORNERS` branch adds a displayer.

The subtle risk is in `FadeInListener`. It extends the simple listener and overrides the completion callback, so the method must be renamed to `onLoadingComplete`. If the name did not match the library's method, the fade-in would stop running without any error. The `@Override` annotation is what catches that, so it stays. The `displayedUrls` bookkeeping and the null-bitmap check do not change.

Other callers follow the same pattern and need the same care. `NewActivityImage` has an anonymous full listener whose four `a`/`b` overloads map to `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Both the failure and completion handlers must still send message 0. The adapters `EmployeeAdapter`, `CategoryAdapter` and `UsageQueryAdapter` and the `EmployeeDetail` screen build options with `imageScaleType(IN_SAMPLE_INT)` and `bitmapConfig(RGB_565)`. There the int `d` is the fail image and the int `b` is the loading image. `CategoryAdapter` is the one that uses `zan_wu` as its fail image, and its comment must say `showImageOnFail` rather than `d`. Other files that use the loader probably follow the same pattern, so I still need to search the project for any remaining `com.a.a.b` references.

A test should show that `displayImage()` builds options with the expected loading, empty and fail resources, with the `useDefaults` path and the `DisplayDefaults` path checked separately. It should also show that caching and EXIF flags are on and that a rounded displayer appears only for `ROUNDEDCORNERS`. It should confirm that a null `options` reaches the four-argument call and a non-null one reaches the five-argument call. `FadeInListener.onLoadingComplete` should animate only on the first completion for a given URL. Finally, the splash screen's handler should receive message 0 on both failure and success.